The DjApply pages, including Apply4OrganPage, declare their presenter with an annotation imported from `l.a`, whose name, `d_2`, says nothing about what it does. Readers can't tell how `DjApplyPresenter` gets attached. These screens should declare their presenter with the presenter library's own, clearly named annotation.

Right now each page is annotated `@d_2(DjApplyPresenter.class)` and extends `BaseActivity<DjApplyPresenter>`. The fragment `ZzshTaskFt` does the same but extends `LazyFragment<DjApplyPresenter>`. The base classes probably build the presenter from this annotation. Because the name is unclear, I'll use nucleus5's `RequiresPresenter` and keep the same `DjApplyPresenter.class` argument. Adding a new alias annotation would hide intent again. I still need to check that the factory behind `BaseActivity` and `LazyFragment` reads nucleus5's annotation. Otherwise `getPresenter()` could return null at runtime with no compile error.

All the pages change together: Apply4OrganPage, the conversation, Zzsh, DFJN, DKXX, apply and check pages, `CreatePage`, `MyInfoPage`, `EnsureDevPage`, and `ZzshTaskFt`. A page left on the old annotation would silently get no presenter. I leave `cn.melvavio.support.f.c.d_2` alone, since it is an unrelated interface that only shares the name. A test should open a page such as Apply4OrganPage and `ZzshTaskFt`, then assert that `getPresenter()` returns a non-null `DjApplyPresenter`.